When a member edits their personal data and types a vehicle year that is not a plain number, such as "20a9", or one too large for an int, submitting crashes the screen. This happens while the progress dialog is already showing. Only emptiness of the first year is checked today. The form should refuse such input the way it refuses empty required fields: put an error on the offending year field, focus it and keep the screen open. The second and third years may still be left empty.

Today the submit handler in PersonalActivity runs one else-if chain over the inputs. Each branch also tests !cancel, but only the first empty required field gets "Must Fill" and the focus. For the first vehicle year, vptahunkendaraan1, the only check is TextUtils.isEmpty. Later, once the progress dialog is up, the handler calls Integer.valueOf(vptahunkendaraan1) for setTahunKeluaran. Any text that is not a whole decimal number, or that falls outside the int range, throws NumberFormatException at that point. The second and third years are probably parsed the same way further down, so they need the same guard.

I could wrap the parse in a try/catch. But that would fire after the dialog is shown, and the user would get no hint about which field is wrong. The chain already exists to reject bad input with setError and focusView, so I'll add branches there. They go right after the emptiness check on the first year and before palamatktp. The first year must match \d{1,9}. The second and third must match \d{0,9}, so empty still passes. Nine digits is at most 999,999,999, which stays inside the int range. Java's \d without flags matches only ASCII 0–9. The pattern also rejects a sign, which is stricter than Integer.valueOf but fine for a year. The message will be "Must Be A Number". I'll also reword the comments above the chain and above the parse so they no longer describe the crash. The add-member screen has the same unguarded parse and should get the matching check.

The test fills the form up to email and then enters "20a9" as the first year. After submit it asserts "Must Be A Number" on ptahunkendaraan1 and that the activity is not finishing.